Switching tabs in the UI tests is copy-pasted everywhere. Each test casts the pager, sets the page and then remembers to settle the main thread. Tests also reach a tab two different ways: launching straight onto it, or switching mid-test. I want one shared way for a test to move to a tab and wait until its page is ready, so tests stay short and behave the same.

Right now TabsTest, CardActionsTest and MainActivityTest each cast activity.findViewById(R.id.pager) to ViewPager, call setCurrentItem, and then call Phone.settle(). Forgetting settle would leave a page's RecyclerView not yet laid out, and the card counts would be wrong. Phone's launcher does the same thing a bit differently: it calls setCurrentItem(tab, false) before settling. So the starting tab is reached by a jump, while later tabs are reached by the default animated swipe. I'll put the cast, setCurrentItem(tab) and settle() into one static helper on Phone that takes the activity and the tab. The launcher and every test will go through it, and the ViewPager imports can then leave the test classes.

The one real change in behaviour is in the launcher, which moves from the non-animated jump to the default call. Since settle runs frames and animations too, the swipe should still finish before the launcher returns, but the launched-on-tab cases need to keep passing. MainActivityTest still needs its own pager reference for the adapter count and titles. The existing assertions already pin this down: saved_rv and videos_rv card counts, no_saved visibility, and the fragment shown on each of the three tabs.